Today only the live-run tests clear the channel list controller's singleton between tests. Every other test that resets the app world through the shared reset can inherit a stale controller, one whose folders point at the previous test's card. A fresh world should start from a clean controller in every test, not just in this suite.

Right now LiveRun.reset() calls AppRun.reset() and then clears ChannelListController's static "instance" field by reflection itself. It then resets SimNet and adds DVR2. Because of that, the method carries a throws ReflectiveOperationException clause and imports Field and ChannelListController. Clearing the singleton is really part of building a new app world, so I'm moving it into AppRun.reset(). There it runs last, after the card directories and storage state are set. The order matters: if the controller first loads during reset, it fixes its folders on the new card rather than the old one.

With that done, LiveRun.reset() only needs to call AppRun.reset() and do the SimNet setup. The reflection code, both imports and the throws clause can go. Any callers that catch or declare ReflectiveOperationException only because of reset() probably need a look. A test should check that, after reset, the controller's folders sit under the fresh card in a suite other than LiveRun.